Logging across the app goes through several different Logger classes from different packages, each with its own method names. The ask is to route all logging through Timber, so there is one consistent, tree-configurable logging API with standard severity levels.

In WtoDatabase, the null-userInfo case during database initialization logs through Logger.error from util.log and then returns, leaving instance at its earlier value. Other files import Logger from log.core, app.log, logging.util, logging.core and debug.log, with calls like log, logMessage, info, exception, d and e. No single configuration point controls where these go, and their severities are inconsistent. I am switching everything to Timber and mapping each call to a level: error and e become Timber.e, exception(e) becomes Timber.e(e), info becomes Timber.i, and the generic log, logMessage and d become Timber.d.

Here the only call is the userInfo == null error, which becomes Timber.e with the same message. The early return and the behavior of instance stay as they are. The migrations' format-style info calls map straight to Timber.i with the same arguments. Timber only emits output once a tree is planted, so I'll probably need to check that the Application does that. Tests here are mostly compile checks, plus confirming that no old Logger imports remain.